The red paper (gold) withdraw page does not work as it should. Its fragment calls methods on EventBus and on the gold-list adapter under names that are not part of those libraries. As a result it cannot subscribe to events, fill the amount list or react to taps. It should register with EventBus once, unregister on destroy, show the server's gold list and handle item taps.

Right now RedPaperFragment guards its EventBus subscription with isRegistered in both directions, but the calls inside those guards have unclear names (ች and ҹ) instead of register and unregister. The same goes for the adapter. Its click hookup uses Ꮖ, and the result observer fills the list with ᖽ before marking data[0] selected. None of these resolve to known methods on EventBus or BaseQuickAdapter, so the fragment's subscription, list filling and tap handling are all broken. GoldCoinFragment calls the yuanbao adapter with the same two names, so it needs the same fix.

I'll call the standard APIs directly: EventBus register and unregister, BaseQuickAdapter setOnItemClickListener and setList. I'm not adding local extension functions under the odd names, because that would hide the real calls from readers. setList replaces the data and refreshes, which fits the existing flow. That flow records lastGoldListText first, then selects data[0] and mirrors its fields the same way onGoldItemClick does for a tap. The cast of userGoldList to MutableList holds because the model keeps it as an ArrayList. data[0] assumes the list is non-empty; that still needs a look, but it is separate from this fix. A test should check three things. First, the fragment registers once even if its view is recreated and is unregistered after onDestroy. Second, a tap reaches onGoldItemClick with its position. Third, a fresh result fills the adapter with the first item selected.